The callback that handles map style picks, layer reloads and the copyright link no longer builds against the current map fragment, preferences and adapter APIs. The calls it makes use member names, parameter names and a nullable URL type that those classes no longer match. I want this callback brought in line with the current APIs so that style changes, warning-area reloads, default-style fallback and opening the copyright link behave as they did before. Nothing else should change, because the full map screen depends on this callback for its style and layer handling.

Right now the callback talks to FullMapBoxFragment with names that seem to be out of date. It calls applyMapStyle with the named arguments lastStyleValue and removeSourceAndLayer. It assigns fragment.mapStyleAdapter.list from the PreferencesHelper.mapStyleList property. It calls loadWarningAreas(byUserRequest = true) and an instance method fragment.loadDefaultStyle(). It also passes url.text straight into AppUtils.openUrl. The related files are moving the same way. The fragment now reads PreferencesHelper.getMapStyleList(), and the layer activity reads getMapLayers(), so this file is the odd one out.

My plan is to match each call to its current form and leave the logic alone. For applyMapStyle I pass the style and true by position. That way the call does not depend on parameter names that have already changed once. The adapter's list property is now called styles, and its value comes from PreferencesHelper.getMapStyleList(). notifyDataSetChanged stays in place, so every row still rebinds to the chosen style. The warnings branch passes isShow = true, keeping the named form for readability. The default-style fallback now lives on MapBaseFragment and takes the fragment as its argument, so I call MapBaseFragment.loadDefaultStyle(fragment). I could add a thin instance wrapper on the fragment instead, but that would grow another class only to keep one call site unchanged.

MapCopyRightModel.text is probably nullable now, and openUrl wants a non-null string. I use orEmpty() so the link handler still builds and does not throw. With a null text, openUrl gets an empty string. What openUrl does with an empty string still needs a look. Both invoke2 and invoke3 have the same warnings and fallback branches, so both need the same fix. The only intended difference between them is still how tiles are set when currentLayerItem is non-null. The import for MapBaseFragment has to come in. Any other callers of the old names elsewhere probably need the same treatment.

A test should pin down a few things. Choosing a style calls applyMapStyle with removal enabled, then resets the adapter's styles from preferences and notifies it. The warnings kind reloads warning areas with isShow true. A null currentLayerItem falls back to the default style in both invoke2 and invoke3. A copyright model with null text opens an empty URL instead of crashing.